On the invite-friends / refer-and-earn screen, scrolling to the bottom of the referral list can fire several next-page requests before the first one comes back. Each scroll event near the end bumps the page counter and starts another request, so pages get skipped or arrive out of order and duplicate observers pile up. While a page is still in flight, no further page should be requested; the next one should be asked for only after the current one finishes.

Right now the scroll listener checks only that visibleItemCount plus pastVisibleItem has reached totalItemCount, that TOTAL_PAGES is above 1, that CURRENT_PAGE is below TOTAL_PAGES, and that OutOfOrder is false. Then it increments CURRENT_PAGE and calls setupObservers. RecyclerView sends many scroll callbacks while the user is at the bottom, and the item count does not change until the response arrives. So every one of those callbacks passes the check, and CURRENT_PAGE can climb through several pages in one burst. setupObservers also builds a fresh liveData and attaches an observer that lives until the lifecycle owner is destroyed, so each extra call leaves another request and observer behind.

I am adding a private loading flag to the view model. setupObservers sets it to true just before it observes refer_list_data. The observer clears it on the first resource whose status is anything other than LOADING. That covers success and error alike, and it also covers any other status, so a failed page does not block further paging forever. The scroll condition gains a check that no load is in progress. I could reuse OutOfOrder instead, but its meaning is unclear and other code may set it, so a dedicated flag is safer. The first load also goes through setupObservers, so it is guarded the same way.

A test should fire repeated scroll callbacks at the list end while a request is LOADING and assert that only one page is requested. After SUCCESS or ERROR, the next scroll should request the next page.